Layout code across the UI components uses bare magic numbers like -1 and -2 for layout sizes, 1 for orientation, and small integers for divider modes and window features. Readers have to lean on comments or memory to know what these mean. The code should say what it means directly, so it can be maintained without decoding integers, and behaviour must stay exactly the same.

In RegionComponent, the scroll view gets ViewGroup.LayoutParams(-1, -1) and the vertical inner LinearLayout gets LinearLayout.LayoutParams(-1, -1). Both mean match parent on both axes, but nothing in this file says so. The same pattern runs through the other components: orientation 1, divider mode 2 or 7, window feature 1, and window.setLayout(-1, -1). Some of these carry comments explaining the numbers, and those comments can drift from the code. The fix is to use the framework constants. Here that means MATCH_PARENT on each class's own LayoutParams. For LinearLayout.LayoutParams I use LinearLayout.LayoutParams.MATCH_PARENT, which is the same inherited value.

The values stay identical, so layout does not change, and the comments that only decoded numbers can go. Orientation here already uses LinearLayout.VERTICAL. Other files need the matching swaps. Combined divider flags should be written as OR-ed SHOW_DIVIDER constants, and window features should use Window.FEATURE_NO_TITLE. Because this is a pure refactor, existing layout and UI tests should keep passing with the same measured sizes.